The billing and settings code asserts non-null values and parameters through a helper, `xf.k_2`, whose name gives no hint of what it does. Calls like `xf.k_2.c(billingClient)` or `xf.k_2.f(billingResult, "billingResult")` force readers to look up the helper before they can follow the purchase flow. These checks should read as the familiar Kotlin runtime null assertions everywhere. Behaviour, including which values are checked and the parameter names reported, must stay exactly the same.

In this coroutine, `invokeSuspend` takes `BillingManager.billingClient` and passes it to `xf.k_2.c` before calling `y` to start the connection. Inside the connection callback, `billingResult` goes through `xf.k_2.f` with the name "billingResult". The shared client is then checked again with `xf.k_2.c` before `x` runs the subscription query with a `LoggingBillingFlowLauncher`. From how they are called, these look like the Kotlin runtime's not-null and not-null-parameter checks. The same is probably true of `xf.k_2.e` with the "of(…)" message in the launchers. I still need to confirm that each one throws the same exception type as the `Intrinsics` method I map it to, so that no caller's handling changes.

I could rename the helper or add comments to it, but that keeps a private twin of a standard class. Calling `kotlin.jvm.internal.Intrinsics` directly is what a reader already recognises. The mapping is `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same arguments and message strings, and each file needs the import. The same swap applies across the other billing classes and the settings option handler. Whether `xf.k_2` can then be deleted still needs a look for remaining callers.

A test should pin that a null `billingClient` still fails at the same point with the same exception type. It should also check that a non-null client still drives the query unchanged.